The per-poll flag on Vehicle is called "visible", but it only records whether the vehicle showed up in the latest JSON response. It is easy to confuse with the map marker's own visibility. Please rename it so the code says what the flag means, with no change in behavior.

Vehicle has a boolean `visible` field with `setVisible` and `isVisible`. MainActivity sets it to true for each vehicle parsed from the response. After the loop, any vehicle whose flag is still false gets its marker hidden with `getMarker().setVisible(false)`, and the flags are then reset to false for the next poll. So the field never controls whether the vehicle is visible. It only means "seen in this update". Having `vehicle.setVisible(false)` sit right next to `marker.setVisible(false)` invites a mix-up, and a reader could easily believe that clearing the flag hides something.

I'll rename the field to `updated` and the accessors to `setUpdated` and `isUpdated`. That keeps the same boolean logic and avoids adding a timestamp or a poll counter, which this check doesn't need. Every caller has to change with it: the set-to-true after parsing, the check in the sweep loop, and the reset. Any other users should be found with a search. A test should confirm that a vehicle missing from one response has its marker hidden, and that flags present in one poll are cleared before the next.